The main screen activity does not build or behave correctly. The tab pager adapter, drawer toggle callbacks, drawer closing, Volley error logging and ad-load error message all call members with short, unclear names that are not the real library APIs. As a result the four tabs (Canto, Figurinhas, Status, + Aplicativos) never get fragments or titles, and the drawer does not close after a pick. The nightly feed alarm is also never scheduled. The back button reads its "exit without rating dialog" flag from the wrong preference key. All of this should work as intended.

Right now `Principal` wires its UI through members that do not match the libraries it imports. `TabPagerAdapter` extends `h0.m_2`, and it "overrides" `p`, `c`, `d` and `e`. The drawer toggle overrides `c` and `d`. The menu handler calls `drawerLayout.d(Gravity.START)`. The ad callback logs `loadAdError.c()`, and the Volley error listener calls `VolleyLog.b`. The purpose of each is clear from context: return the fragment at a position, the count, the item position policy, the page title, the drawer opened and closed hooks, closing the drawer, the ad error message, and a debug log. But none of these names is what androidx, Volley or the ads SDK actually expose, so the `@Override` annotations cannot bind. That is why the pager never gets its pages and `setupWithViewPager` has no titles to show.

The fix is to use the real API. `TabPagerAdapter` should extend `FragmentPagerAdapter`, which means importing it. The overrides become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, each keeping its current body. So `getItemPosition` still returns `POSITION_NONE` for every object, and titles still come from the list that `addFragment` fills in parallel with the fragments. The drawer hooks become `onDrawerOpened` and `onDrawerClosed` with matching `super` calls. The menu handler calls `closeDrawer(Gravity.START)` after `startActivity`. The ad failure logs `getMessage()`, and Volley uses `VolleyLog.d`. I'm keeping the bodies untouched and only correcting the names. Rewriting the adapter as a `FragmentStatePagerAdapter`, or moving to ViewPager2, would change fragment lifetime and is not what's being asked.

The alarm has a separate logic bug. `PendingIntent.getBroadcast` is called with only `FLAG_MUTABLE`. Without `FLAG_NO_CREATE` that call creates the intent when none exists, so it does not return null in that case. The following `if (alarmIntent == null)` branch, which starts the alarm, is effectively dead and the nightly broadcast is never registered. OR-ing in `FLAG_NO_CREATE` makes the call a pure lookup: null on first run, so the alarm gets set up, and non-null afterwards, so it is not registered twice. `FLAG_MUTABLE` stays as it is.

The preference key is the other behavioural fix. `loadName` reads `"NAME"` with a default of `"0"`, and `onBackPressed` finishes directly only when `nameView` holds exactly `"1"`. The key that actually holds this flag is `"ENAME"`, so the read and the comments should use that. I should still confirm where `"ENAME"` is written. `loadNameE` and the first-launch logic use other keys (`NAMEE`, `CHECKBOXX`), and I must not disturb those. The default stays `"0"`, which means a user who never set the flag always sees the rating dialog. Ordering matters too. `nameView` is created and loaded right after `tabLayout.setupWithViewPager`, and it has to be set before any back press.

Other places may also need a look. The tab fragments (`CantoFragment`, `FigurinhasFragment`, `StatusFragment`, `AppsFragment`) have to exist and be added in the right order by `setupViewPager`. Any helper classes using similarly unclear names probably need the same treatment.

Tests under Robolectric should pin down several things. Launching the activity should show the app-name title in the custom action bar view and exactly four tabs titled Canto, Figurinhas, Status and + Aplicativos in that order. Selecting each page should yield the expected fragment class. Picking a drawer entry should start the right activity and leave the drawer closed. The first-launch download ping should happen once across two launches. With no reachable server, the lists should stay empty. Back-press behaviour should follow the stored flag: the dialog with the default, and a plain finish when the value is `"1"`.